The AppActivity tests repeat the same five-step routine in every failure case. Each one sets the server's latestVersions answer, launches the activity, waits for a failure title, checks that no game library was started, and presses a key, expecting the app to exit with status 0. Only the server answer and the expected message differ between cases. I want each failure test to state just those two things, so the cases read as plain scenarios and new ones are cheap to add.

Today there is a private helper, pressKey(AppActivity), that covers only the tail of each failure scenario. It presses DPAD_CENTER, expects a SecurityException from onKeyDown, and asserts that TestSupport.exitStatus is 0. The two failure tests still spell out the rest themselves: they set the latestVersions property on StandInServer.settings, call launch(), wait until title(activity) equals the failure text, and assert that Cocos2dxActivity.startedLibrary is null. One test feeds an HTML page and expects the network-failure message. The other points NEWER_SO at a missing path and expects the loading-error message.

I'll widen the helper so it takes the latestVersions answer and the expected failure title and runs the whole sequence. Then each test becomes a single call. The old name no longer fits what the method does, so it gets a name that reads with its arguments, plus a short comment saying loading ends on failure and the next key exits. Keeping pressKey next to a new setup helper would leave two small helpers that are always called together, and that brings back the pairing I'm trying to remove.

The method now calls launch() and waitFor, which may throw, so it has to declare throws Exception. The callers already declare it. The assertions themselves stay the same, including the exact message strings and the exit status of 0, so the tests check exactly what they checked before. Other tests in the class might also have called pressKey, so I still need to look for any remaining callers before removing it.